The recycled-photo screen's adapter no longer builds. It still uses the old expandable-list base class, view-holder packages, bind callbacks and position-mapping helpers. The rest of the app, including the junk list adapter, is moving to one shared expandable adapter base. This adapter should move with it and keep the same behaviour. Group headers should still show and toggle their selection. Tapping a photo should still open the preview for the right item. Item ids should stay stable. The header arrow should still rotate when a group opens or closes.

Right now RecycledPhotoAdapter extends ExpandableListAdapterBase from the expandableadapter package and takes ChildViewHolderBase2 and GroupViewHolderBase from expandableholder. It overrides bindChildViewHolder and bindGroupViewHolder. It reaches flat and grouped positions through a positionMapper field, using getFlatPosition, getExpandablePosition and getExpandableGroup. Its group holder overrides collapseArrow and expandArrow. The shared base now lives in the adapter package, with holders in viewholder. ExpandableListAdapterBase now sits on BaseExpandableAdapter, which exposes an expandableList field instead of a mapper. So every one of those references is stale.

The fix is mostly mechanical. I repoint the three imports. I rename the bind overrides to onBindChildViewHolder and onBindGroupViewHolder to match the abstract methods in the new base. I rename the arrow hooks to expand and collapse, because BaseExpandableAdapter.onBindViewHolder calls those to set the arrow for the group's state. The mapper calls move to expandableList: getExpandablePosition becomes getUnflattenedPosition, getFlatPosition becomes getFlattenedGroupIndex, and getExpandableGroup keeps its name. That affects getItemId, the selection-change path that calls notifyItemChanged on the group row, the static updateGroupSelection helper, and the child click handler that looks up the photo by childPos. JunkAdapter is being updated the same way, so both adapters end up on one API.

I could add a thin compatibility layer in the base that keeps positionMapper and the old method names. I'd rather not, because it would leave two vocabularies for the same thing. The junk adapter is already using the new names, so this file should too.

refreshGroups is the one spot that is not a pure rename. The new base does not declare it, so the @Override has to go. Its loop walks the groups from the last index down to zero and called reinsertGroup on each. There is no reinsertGroup any more, and the closest operation on the new base is toggleGroup. Before I rely on it, I still need to check what toggleGroup does to a group's expanded state and which notifications it sends. Calling it on every group is not obviously the same as re-inserting each one, and the screen's callers of refreshGroups need to see the result they expect.

A few things stay as they are. getItemId still builds its key from "group://" plus groupPos when the type is 2, so ids keep the same form. updateGroupSelection still acts only when the position maps to a group row (type 2) and does nothing for a child position. It still adds or removes the group's items in selectedPhotos. The arrow animations keep their angles, 360 to 180 for collapse and 180 to 360 for expand, over 300 ms. Other callers of this adapter, such as the bin activity and its listener, probably call none of the renamed methods directly, but that still needs a look.

A test should check these points:
- item ids stay stable and different for group and child rows;
- updateGroupSelection selects or clears all of a group's photos from a group position and ignores a child position;
- tapping a child launches the preview with the photo at that childPos in the owning group;
- changing selection notifies the correct flat position for the group header;
- after refreshGroups, the groups' expanded state and visible rows match what the screen expects.